When the runner jumps near an attacking tank and comes down into the tank's beam, the game treats the landing like stomping an enemy. The beam gets knocked out instead of hurting the runner, so a well-timed jump turns the tank's attack into free safety. Falling into a live beam should cost energy like any other beam hit. It should not count as defeating anything or change the number of enemies left.

In MainPRG's collision handling, a sprite without the 0x200 bit counts as stomped when y2 == playerY and y2 > y1, meaning the runner is moving downward onto it. Only sprite.type 16 is excluded. In that case the code plays sound 5 and sets 0x200 on the sprite's state, and that is probably what also takes it out of play and touches the enemy count. The beam sprite is not excluded. I expect it is type 8, and I need to confirm that against the laserSprite setup. So a runner falling into the beam stomps it instead of being hit. The smallest fix is to add type 8 to the same exclusion as type 16. That way the beam falls through to the ordinary hit path and leaves the stomp logic for real enemies unchanged. Special-casing the beam elsewhere would duplicate this check.

The test should set up the bad case directly. It goes to level 4 and makes the tank attack in its beam phase. It puts the runner in a low jump 40 px in front of the tank, already falling toward the beam, with hitRecently cleared. It should then assert that energy drops, that the laser sprite does not have the 0x200 bit once the hit lands, and that enemiesLeft is unchanged.